With mixing enabled, an empty decoded buffer, such as the end-of-stream buffer, still consumes a queued mix chunk, and an empty secondary buffer still queues an empty chunk. Later chunks then land on the wrong buffers or are lost. Empty buffers should neither take nor produce a chunk.

In the transcoder, the mix branch runs whenever mixEnabled is set and pendingChunks is non-null and non-empty. It never looks at audioDecoderRawBufferInfo.size. So a zero-size buffer, typically the one carrying end of stream, polls a chunk and averages it against nothing, and that chunk is gone. The decoder side adds to the same drift. An empty buffer skips the per-short loop but still adds an AudioChunk with no samples, so the queue holds entries that carry no audio. I'll add a size > 0 check to the mix condition. Empty buffers then fall through to the existing fade and channel-conversion path, which probably needs a look to confirm it handles size zero cleanly. In the decoder, I'll only add a chunk when samples is non-empty.

Fixing both sides matters. Guarding only the consumer would still leave empty chunks in the queue, where they would be paired with real buffers. Tests should pin two things. First, with chunks pending, an end-of-stream buffer leaves pendingChunks unchanged. Second, an empty secondary buffer adds nothing to chunks.